When a memory-mapped register walk hits a port timeout, the "Device Read Terminated" dialog keeps appearing on every later port change and lists every port that has ever failed. Each failed port should be reported only once, so the dialog reflects only new failures.

In PdeMMappedRegisterWalker, ports that time out are appended to portTimeOutList. When continueWalkOnTimeOut is set and the list is not empty, a string of port numbers is built, logged through Constants.LOGGER.severe, and shown in a JOptionPane error dialog. The list is a field and nothing clears it. So after one failure, every later walk finds it non-empty and shows the dialog again, with the old ports still in it.

The fix is to clear portTimeOutList right after the dialog is shown, inside the same block. The dialog is modal, so clearing happens after the user dismisses it. I don't want to clear at the start of each walk instead, because it's not clear where else the list might be read. Clearing right after reporting matches what the comment will say. I'll update that comment to describe the new behaviour. A test should fail one port, trigger a port change, and check that no dialog appears unless there is a new timeout, and that a new timeout lists only that port.